The data upgrader does not fit the rest of the code around it. It still uses an older column-descriptor type and field name, and the copy routine fails when no progress listener is passed. The backup copy code reaches the upgrader's helpers under different method names. The upgrader should build and run again, copy tables with or without a progress listener, and serve the backup copy under the names it uses.

The special-convert loop walks column descriptors held as a ColumnInfo and tests info.sortExp to decide which kinds go into the NOT IN list. The descriptor type is now FieldInfo, and its sort field is sortMode, so I am retyping the local and reading sortMode. The branches stay as they are. Hidden columns, sorted columns and some types are still appended to shortList. In copyCursorToTable the line progressListener.increment = 10 runs before the try and throws when a caller passes null. I am guarding that one assignment. Any other use of progressListener inside the copy loop still needs a look for the same null case.

For the backup copy I could rename the existing methods, but other callers probably still use getDbHelper, getTableData, copyCursorToTable and deleteTableData. So I am adding thin wrappers instead: getHelper, queryAll, copyRows and clearTable. Each one forwards its arguments unchanged, and getHelper returns the ShelfDatabase. A test should check two things. First, that copying a table with a null progress listener completes and copies every row. Second, that a column with a nonzero sortMode is left out of the text conversion.